The Received tab of Track Order shows wrong pick and delivery times for afternoon and evening loads. The server sends these times on a 24-hour clock, but the list reads them as 12-hour values. It should read them as 24-hour values so each row shows the real time, matching the Delivering list and the order detail screens. The distance line also needs to keep showing the distance followed by the km unit.

Today, `TrackOrderReceivedAdapter` parses `deliveryDateTime` and `pickDatetime` with "yyyy-MM-dd'T'hh:mm:ss". The `hh` field is a 12-hour hour, but the server sends 24-hour values such as 14 or 00. So an hour past noon is probably read wrongly, or it throws and drops into the catch. The fix is to read the input with `HH`. I leave the output pattern "dd/MM/yyyy hh:mm:ss" as it is. The same `hh`→`HH` correction is going into `TrackOrderAdapter`, `ActivityTrackOrderDetails` and `ActivityTrackVehicle`, so every screen agrees.

The distance text joins `quotModel.distance` with a string. That model field is probably no longer a `String`, so I convert it explicitly with `toString()` first. I still need to check what a null distance would print. The empty-string guard and the try/catch around each date stay unchanged. This means an empty value still leaves the recycled view's old text in place. A test should pin down that "2023-05-10T14:30:00" becomes "10/05/2023 02:30:00", that a midnight "T00:..." input parses, and that an empty date leaves the text untouched.